The Channels21 screen has noisy code: a redundant cast of `d` to Displayable when opening the subscription help, and a qualified `Channels21.this` passed to ProgressAlert where a plain reference would do. It should be tidied to match the cleanup elsewhere, without changing behaviour.

In the help-command branch, Channels21 builds a Help screen titled "SUBSCRIPTION" and passes `(Displayable)d`. The cast probably adds nothing, because `d` is likely already typed as a Displayable; I still need to check its declaration and Help's constructor signature before dropping it. Where the list fetch starts, the ProgressAlert is created with `Channels21.this`. That qualified form only matters inside an inner or anonymous class. Both uses seem to be in ordinary methods of Channels21, so plain `this` means the same object.

I'll make only these two edits. This matches the other cleanups going on: GraphicInterface's `gr` alias, Recorder1's `rec` alias, and the unused local and discarded Command in TextInterface. I'm not changing logic. If it turns out the ProgressAlert call sits inside an inner class, `this` would change meaning and break, so I have to confirm that first. No new test is needed. A compile plus a quick run of the help and channel-list flows should show the same screens as before.